Several model interfaces (HouseModel, CommonModel, AuxiliaryModel, SecondaryModel, TertiaryModel) each redeclare the same prepare() and release() methods on top of BaseModel. Presenters also repeat the matching forwarding code. The shared lifecycle contract should be defined in one place so each model states only its own requests.

Right now HouseModel extends BaseModel and declares prepare() and release() itself, next to its Observable request methods. The four interfaces that make no requests do exactly the same thing. HousePresenter then checks whether model is null before calling prepare(), and does the same before calling release() in onViewDestroy(). That duplication invites drift: if one model's lifecycle contract changes, the others silently diverge.

I'll put the two methods in a shared interface in app.model.api that extends BaseModel. HouseModel will extend it instead, which also drops its now-unused BaseModel import. A presenter base class bounded on that interface can forward both calls once. HousePresenter must call super.onViewDestroy() in its override, or release() is lost. Implementations of HouseModel should compile unchanged, since the methods are still inherited. A test should confirm that destroying the view still calls release() on the model exactly once.